The recharge sources don't compile against RechargeNetModel. ActivateSource and AlipayRechargeSource look up its Retrofit bridge as retrofitOf, and SubscribeHistoryRequest, WxRechargeRequest and WxRechargeResultRequest look it up as getRetrofit. Only buildRetrofit exists. The recharge flows need to build and work again.

RechargeNetModel exposes one static bridge, buildRetrofit(model, path), which calls the model's createRetrofit. The recharge request sources reach the model's Retrofit through that static route, but under two other names. ActivateSource and AlipayRechargeSource call retrofitOf. SubscribeHistoryRequest and the two Wx requests call getRetrofit. So those calls resolve to nothing.

I could rename the calls in five source classes. Instead I'll keep the callers as they are and add retrofitOf and getRetrofit to the model as thin statics that delegate to buildRetrofit. That way there is a single real path to createRetrofit, and the other net models in this pass follow the same alias pattern. The instance-level getRetrofit in MBaseNetModel takes only a URL, so the static two-argument getRetrofit doesn't clash with it. A test should pin that each name returns what buildRetrofit returns for the same path. The other models' bridge names probably still need a look.